The basket walk test's Pump P100 setup gets its price lists by running the sync settings' price-list update. The catalogue walk test does the same. The setup should instead match how a user actually comes to have the customer's price list offline: it arrives with a product opened earlier, while checked in. Both tests should share one setup path so they don't drift apart.

Right now pumpP100() in BasketWalkTest does three things. It builds the main screen with the catalogue through CatalogueWalkTest.mainScreenWithCatalogue(), checks in with CheckInJobsTest.checkIn, and then asserts that DownloadJobsTest.syncPriceLists finishes as SUCCEEDED. CatalogueWalkTest's ERP product test has the same block, and its comment says the price lists come from the sync settings' update. The comment is changing to say the checked-in customer's price list came with a product opened before. So the assumed route for price lists is moving, and duplicating that sequence in each caller invites inconsistency.

I'll switch both callers to a single helper in DownloadJobsTest, checkedInWithPriceListAndCatalogue(). It returns the NavigationDrawerActivity already checked in, with the price list and the catalogue in place. The old SUCCEEDED check on the price-list work goes away from these callers, so the helper should probably assert its own steps. After the swap, openPumpP100 should still get a main screen in the same ready state. The ERP product test's check that it lands on ProductErpFragment should keep passing. The Javadoc on pumpP100 needs updating to describe the new order of steps.